If the support activity is closed by the back button or by the system before its work calls FinishActivity, the single-instance guard stays set. From then on every later SupportActivity.Create returns false, so later payment flows that need the activity cannot start until the app restarts. Closing the activity must free the guard.

Create refuses to launch while the static Alive flag is set, and only FinishActivity clears it, along with the static Executor and ResultCallback references. An executor that never calls its finisher, or a user pressing back, leaves Alive stuck. A natural place to catch this is onDestroy. But a destroy from a configuration change is not a real close, so I only act when isFinishing() is true. I also want FinishActivity to run at most once per instance. An instance field such as Finished, set at the top of FinishActivity, lets onDestroy skip the call when the executor already finished properly. That keeps the cleanup in one method instead of copying it into onDestroy.

The comment on Create and the executor interface's doc both say launches are refused until the finisher runs, so both need to mention closing as well. A test should start the activity with an executor that does nothing and check that a second Create is refused. It then presses back and drives pause, stop and destroy, and checks that a new Create succeeds and its activity finishes.